The user agreement screen maps each agreement item to its button type by calling a static helper on the AgreementItem companion, `AgreementItem.toButtonType(item)`. The rest of the codebase is moving toward extension-style calls, so this screen reads inconsistently and is wordier than it needs to be. The screen should use the receiver form, `item.toButtonType()`, at every call site, with no change to which items are shown, which are required, or what checking them does.

Today the screen computes a button type for each agreement item in several places. It does so when building each row's `buttonType`, inside `onCheckClicked` when it passes a single-element set to `onCheckedItemsChange`, in the `endContent` block that decides whether to show the open-page icon, and when it derives `requiredButtonTypes` from `items`. Every one of these calls goes through `AgreementItem.toButtonType(agreementItem)` on the companion. I want `toButtonType` declared as an extension on `AgreementItem` inside the companion. Then each call site reads `agreementItem.toButtonType()` or `it.toButtonType()`, the same way other code in this change moves to receiver calls such as `context.showConfirmDialog(...)`.

Because the extension lives inside the companion, the call only resolves once it is imported. So I add the import `works.jubilee.timetree.ui.intro.AgreementItem.Companion.toButtonType` to this file. The companion declaration itself still needs a look to make sure it is an extension and not a function taking a parameter. Any other callers of the old form elsewhere would need the same update. The mapping logic does not change. The `endContent` check still limits the icon to the two items in its list, and `requiredButtonTypes` still covers every shown item. A test should confirm that each AgreementItem maps to the same button type as before. It should also confirm that "agree all" and the proceed button only enable once every shown item is checked.